Across the sleep-target and sedentary-reminder screens, the number-picker fields behind the hour/minute dialogs have inconsistent, unclear names. In this activity the minute picker of the sleep-target dialog carries a cryptic name that says nothing about its role, while sibling screens use different names again for the same kind of picker. Maintainers want these pickers named the same, descriptive way everywhere, so the minute-index logic is easier to follow and compare between screens. Behaviour must stay exactly the same.

In the sleep-target dialog this activity holds two NumberPicker fields, npHr and np1Min. It binds np1Min to numberpickermim, limits it to values 0 to 3 with mimArray as the displayed labels, and restores its value from "SleepETimeMIM" with a default of 2. The Done handler then reads np1Min.getValue() into st_setting_mim. Nothing is broken. The only issue is that "np1Min" is an unclear name: the "1" means nothing, and it sits next to npHr, which is named cleanly.

I'm renaming the field to npMin here and in SleepTargetEnable, which uses the same layout and the same preference key. SedatoryReminderActivity and SleepTargetActivity get their pickers renamed to npHr/npMin/npAmPm as well, so all four screens use one naming scheme. I'm not adding a shared helper to build the picker dialog, even though the setup is duplicated. That would change structure and behaviour-adjacent code, and this task is only about names. The view IDs, preference keys, value ranges and the index-to-minutes handling all stay as they are.

Because np1Min is a field, every reference in this class has to change at once: the declaration, the findViewById binding, the setup calls and the Done handler. A stray old reference won't compile, so the compiler catches anything I miss. I still need to search the rest of the project for any other use of np1Min. Nothing functional changes, so there is no new behaviour to test. An existing or quick test should still confirm that the minute picker restores the index stored under SleepETimeMIM (default 2) and that Done passes the same value along as before.